The download notifications misbehave in a few ways. On Android 12 and newer, building the in-progress, paused and completed notifications fails, because each PendingIntent is created without stating whether it is mutable. The periodic refresh of active downloads can also stack up repeated update messages, so updates fire more often than every 2 seconds. Two download state changes do not refresh the notification the way the other state changes do. Notifications should build and show on current Android versions, refresh at a steady pace, and react to every relevant state change. The string helper has also been renamed and needs to be used under its new name.

The notifier's message switch reschedules a refresh with handler.sendEmptyMessageDelayed(0, 2000) whenever getActiveDownloads() is not empty. Nothing cancels a message that is already queued. If the refresh path runs more than once before the delayed message fires, several what-0 messages pile up and the notification updates more often than every 2 seconds. Calling handler.removeMessages(0) just before posting keeps at most one pending refresh. I prefer this to a "scheduled" boolean because the handler's queue is already the single source of truth, and a flag would need clearing on every path out.

The state-change cases share one branch that starts with R.id.mr, R.id.l4, R.id.o0 and R.id.l3. The ids R.id.mq and R.id.kz are events that should take that same branch, so I add them as extra case labels. I can't tell what those ids mean from their names. Before relying on this, I need to confirm that nothing else in the switch already handles them, since that would make the duplicate labels fail to compile. I also need to confirm their events really need the same handling.

All three PendingIntent.getActivity calls use only FLAG_UPDATE_CURRENT. From API 31 a mutability flag is required, and without one the call throws. That breaks the running, paused and completed notifications. These intents are only content intents that open an activity with fixed extras like "from" and "show_style", and nothing fills them in later. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays so the extras still refresh for the same request code. The completed-notification id is still computed as Integer.MAX_VALUE - task.getId(). FLAG_IMMUTABLE is API 23+, so I should check the min SDK; below 23 the unknown bit should probably just be ignored.

The helper class was renamed from StringHelper to Strings elsewhere, so createChannels must call Strings.formatString for the channel name and description. The import needs updating too. Tests should pin down several behaviours. Repeated refreshes while downloads are active should leave exactly one pending message. The mq and kz events should produce a notification update. On an API 31+ device or emulator, the notification should be created without an exception.